The maintenance and error screens in the shared maintenance feature are typed against unclear internal names instead of the Compose layout and runtime types they use, and the scaffold hands them their content through a non-standard function type. As a result they cannot be built and exercised against the real Compose APIs, and the retry action is wired to a generic button. We want both screens to render through the scaffold with standard Compose types, show their messages, and have the error screen's retry button use the app's primary button and call its callback once per tap. This should be covered by UI tests.

Right now `drawErrorContent` takes its padding argument as `x_2`, and the bridge method `g` casts the first argument to `x_2` before forwarding. The local values for the column are typed `g_2`, `d_2.f_2` and `b_2.b_3`, the column scope is `w.g_2.a`, and the composite key hash is written through `composerOrNull.f(...)`. The content object passed to the scaffold is held as `V.a_2`, and the scaffold takes it as `q_2` and calls `content.g(...)`. None of these line up with the types Compose actually passes at runtime (`PaddingValues`, `Modifier`, `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal`, `ColumnScopeInstance`, `ComposableLambda`). That is why the screen cannot be driven from a real compose rule. The maintenance lambda has the same problem in the same places.

I type everything by what it really is. The padding parameter and its cast become `PaddingValues`. The modifier, arrangement and alignment locals get their Compose types. The column scope becomes `ColumnScopeInstance.INSTANCE`. The content becomes a `ComposableLambda`. The key-hash write goes through `apply`. The scaffold's `content` parameter becomes `Function3` and is called with `invoke`, and `MaintenanceSingletons` exposes its content as `Function3` too. An alternative would be to keep the odd names and add adapters around them. That would leave two parallel type vocabularies, and the tests would still not be able to call through the real runtime. I would rather make the two screens and the scaffold agree on one set of types.

For the retry action I switch `ButtonKt.Button` to `ButtonKt.PrimaryButton`. I still need to confirm that it takes the same leading arguments: null, the retry label from `UiStrings`, false, and then the callback and flags. The trailing flag numbers are positional, so a mismatch would silently misroute the click.

Some behaviour has to survive untouched. The skip path stays keyed on the masked flags equalling 16, which matches `drawMaintenanceScreen`. The trace keys stay -1683149490 and -239339953, and the error content is still created with `true` while the maintenance content uses `false`. The hash write must still fire only when the composer is inserting or the remembered value differs from `compositeKeyHash`. `errorMessage` still throws for any `ApiError` it does not list, so a test must pick an error that is listed, such as the network error. The scaffold still forwards only the padding slot, `flags & 0xe`, to `content`. The `ErrorContent` class keeps its `g` override. I still need to look at how the lambda wrapper dispatches `invoke` into it, so that the call reaches `drawErrorContent`.

Tests should run under Robolectric with a compose rule. One test composes the maintenance content and asserts that both the under-maintenance and wait-for-review messages exist. The other composes the error screen with the network error and a counting callback. It asserts that the network error message is shown, clicks the retry label, waits for idle, and checks that the callback ran exactly once. That covers the retyped content path, the scaffold's `invoke`, and the primary button wiring together.